In the analysis overview, the financial assets section always shows the empty placeholder item, even when the user has investments. It should instead show the same picture the financial assets screen opens with: the pie chart of the investments grouped by family, plus the two largest parts as text lines. When there are no investments, the section should keep showing the empty item. This matters because the overview is meant to summarise each area at a glance, and an always-empty financial assets card hides data the app already has.

Right now, when the trends summary loads, `loadTrendsSummary` receives a `header(R.string.analysis_financial_assets)` followed by a bare `DefaultMarker()`. So the financial assets slot never carries data, whatever the user's accounts hold. The other sections get real loaders through `trendsUseCases`, but this one was wired with a placeholder. That placeholder is the whole cause, and the fix is to build a real marker for that slot.

I want the summary to match what the financial assets screen first shows. So rather than writing a new aggregation, I reuse that screen's pieces. `GetFinancialInvestments`, built on `featureComponent.createAccountGetter()`, feeds `GetFinancialAssetsFamilyByInvestments`. Its `performNow` groups the investments by family, and `WealthFinancialInvestmentsToPieChartMapper` turns the result into pie entries. The investment list itself comes from `featureComponent.createLoanOfferUseCase()`, invoked directly. That name is unclear for something that yields investments, so I'll confirm it really returns the investments counted in the financial assets before relying on it. Computing the figures a second way would risk the card and the screen disagreeing.

The result is a new `FinancialAssetsSummary` marker. It holds a `PieChart` built with `MainApplication.instance` and no attributes, set to `PieChartMode.Standard` with a `NoDataEntryModel` in `R.color.primarySystem`. The chart gets the entries and then `updateChart()`. The marker also holds two `FinancialAssetsLine`s for the first two entries, each taking the entry's `subTitle` first and its `title` second. I'm assuming the mapper orders entries largest first, so that index 0 and 1 really are the two largest parts. That needs a check in the mapper. If it doesn't sort, I'd sort here.

Edge cases. With an empty investment list I return `DefaultMarker()` early, so the current empty item stays exactly as today. With only one family, the second line falls back to `FinancialAssetsLine("", "")` through `getOrNull`, and the same fallback covers the first line. All of this runs inside the existing `try` in the launched job, so a failure in the use cases still sends `Event.OnTrendsException`. One thing to look at is which dispatcher that job runs on. I'm constructing an Android view there, and building or updating a `PieChart` off the main thread may not be safe for that widget.

`featureComponent` was a local inside the setup method, made by casting `component`. Now I need it outside that method, so I make it a class property, `MainApplication.appComponent() as FeatureComponent`, and drop the local. The remaining uses of it, such as `categoryStorageProvider`, keep working through the property. I should check that `appComponent()` is the same component that gets passed in, and that it is ready when the workflow is constructed, since the property is now initialised eagerly. The new imports cover the markers, the mapper, the use cases, `PieChart`, `PieChartMode` and `NoDataEntryModel`. The view side must also know how to render `FinancialAssetsSummary`, which probably lives in `AnalysisViewFactory` or its adapter and still needs a look.

A test should pin down three things. No investments yields a `DefaultMarker`. A single family yields a summary whose second line is empty. The lines take `subTitle` and `title` from the first two mapped entries, in that order. Ideally it also checks that those two entries are the largest families, so the card agrees with the financial assets screen.